Pressing back on the in-player video layout sends the "close layout manager" request twice, once when the key goes down and again when it comes up. A single press should ask for the close exactly once, so the closing work does not run a second time.

Today, dispatchKeyEvent in LayoutPlayVideoWmg catches KEYCODE_BACK, sends the ACTION_CLOSE_LAYOUT_MANAGER broadcast and returns true. It never checks the event's action. Every physical press reaches it as an ACTION_DOWN followed by an ACTION_UP, so the broadcast goes out twice per press. The receiver probably starts a slide-out and later removes the view. A second request arriving mid-animation is the kind of thing the service already has to guard against, and removeView throws for a detached view.

I'll still consume both halves of the back key by returning true. That way neither the up nor the down leaks to super. I'll only send the broadcast when the action is ACTION_DOWN. Firing on up instead would also work, but down matches the immediate feel of the other controls. Long-press repeats would also arrive as ACTION_DOWN. A test should dispatch a down and an up back event and assert that exactly one broadcast is sent.